The public list tests are slow and can be flaky. After launching the app they sleep a fixed 500 ms and hope the feed has loaded by then, which wastes time on fast machines and fails on slow ones. The feed-building and row-selecting helpers also live in scattered places. The public list test keeps its own private JSON helpers, and other test classes reach into PlayerTest for row selection or paste the feed JSON inline. I want the tests to wait for the public list to fill instead of guessing a delay, and to share one set of feed and selection helpers.

Today PublicListTest has its own private item and package-level feed builders, which turn an id, title and tag into the monalisa channel JSON. Its launch helper calls Host.launch() and then Host.run(500) on the assumption that the feed fetch and list fill are done within half a second. Row selection is borrowed from PlayerTest.select, a static helper that runs the looper, performs an item click on the adapter's view, and runs again. PrivateListTest carries a private copy of the same select. PlayerTest, StartTest, SettingsTest and PrivateListTest each spell the empty feed out as a literal JSON string. PlayerTest also writes a one-item feed by hand.

The flakiness comes from the fixed 500 ms. The public list is filled asynchronously from the served feed, and nothing ties the sleep to that work finishing. I'd rather poll a condition. I'll give Host a runUntil that takes a BooleanSupplier and calls run(50) up to 100 times, about 5 s at most, stopping as soon as the condition holds. In PublicListTest.launch the condition is list().getCount() > 0. PlayerTest.refusedLoginUnstarsPublicFavourite does the same wait on its public ListView.

runUntil returns quietly when it gives up rather than throwing. A test that truly never loads will then fail at its own next assertion, which still points at the right place. I also have to check that every launch() caller expects a non-empty list. The tests here all serve at least one item before launching, so the wait ends early. A test that serves an empty feed and still calls launch() would sit the full timeout and should keep using a plain run.

I'm moving item, feed and select into Host, not leaving them in one test class. Host is already the shared harness that every test class touches, and having PublicListTest depend on PlayerTest just for select is a cross-test coupling that doesn't belong. Host needs an import of android.widget.ListView for select. Host.feed() with no arguments gives the empty channel, which replaces the literal strings in the @Before methods of PlayerTest, StartTest, SettingsTest and PrivateListTest. The private select in PrivateListTest goes away, and its callers use Host.select.

One edge case sits in PlayerTest. Its hand-written feed used user "welcome" and password "w101", while Host.item derives credentials as "u" plus id and "p" plus id. Switching that test to Host.item(101, "Welcome", "news") means the expected login prompt changes to "u101:p101". I'll update the assertion rather than add a credentials parameter to item, because no other test needs custom credentials. Also in that test, publicList has to be declared before the runUntil that reads it, so the lookup moves above the wait.

The tests themselves should keep checking the same behaviour: the public tab fills with Welcome, Museum tour and Menu along with their tags, and refresh picks up feed changes while keeping stars and the default. They should also still cover the no-server error toast, tag search, and the "Presentation was deleted on server" toast. The refresh loops and play checks keep their fixed run delays for now. The main gain is that the initial load now waits on a real signal instead of a guess, and fixture JSON comes from a single builder.